Shared UI pieces such as AmountLabel, HorizontalSpacer, WeightedBarChart, ReviewButton and ContentCard live with the expense screens, so other features would have to reach into expense code to reuse them. They should live in a common, feature-neutral place, and every caller should keep working.

AmountLabelRestartLambda is the Function2 that Compose calls to recompose AmountLabel. Its invoke passes the stored text, color, modifier and defaults, together with the changed flags run through RecomposeScopeImplKt.updateChangedFlags(changed | 1), straight to ExpenseCompositesKt.AmountLabel. The header comment also names ExpenseCompositesKt. Once AmountLabel and its sibling composables move into a common composables file, their facade class becomes CommonComposablesKt. Any reference to ExpenseCompositesKt would then point at a method that no longer exists there, and recomposition would break.

My fix is only to retarget the owner class in the call and in the comment. The argument order, the flag handling and the defaults stay exactly as they are. The same two-line retarget applies to every other restart lambda for the moved composables (HorizontalSpacer, WeightedBarChart, ReviewButton, UppercaseLabel, LabelValueRow, ShimmerPlaceholder, ContentCard, AmountTitleRow). Other call sites in the project probably need the same change, and I still need to check for them. A test should show that recomposing an AmountLabel reaches the relocated function with the same arguments as before.